The incoming-call ring keeps looping after the user leaves the Calling screen (home button, another app, screen off), and the player is never released. The ring should go quiet while the screen is away, resume on return, and free the player when the activity is destroyed.

Right now Calling's onPause and onResume only call super, so ringPlayer keeps looping whenever the activity is backgrounded. Only acceptCallEvent (and presumably deny) stop it, which is what the comment there says. Nothing ever releases the MediaPlayer, so it also leaks once the activity goes away. I'll pause in onPause, guarded by isPlaying(), because pause on a player that has been stopped, for example after accept, isn't valid. In onResume I'll call start so the ring continues. I'll add onDestroy to release the player. I'm pausing rather than stopping because a stop would need prepare again before the next start. Dialing's ringtonePlayer has the same gap and gets the same treatment.

The comments need updating: onPause now pauses, so explicit exits still have to call stop. One edge case needs a look. After accept, ringPlayer is stopped, and if the activity resumes, start on a stopped player is probably an invalid-state call. A test should drive pause/stop, check that isPlaying is false, then start/resume and check that it plays again.